In the chart dialog, the loops that fill the domain labels and range values from the table model go through throwaway local variables (x, s) that add nothing. Please tidy that conversion so each array element is assigned directly, leaving chart data and error handling exactly as they are.

In ChartDrawerUI, the domain loop reads each cell from tableModel using the column index of the first element of lmdDomainField. It turns the cell into a string with String.valueOf, stores that in a local x, then copies x into domain[i]. The range loop does the same thing through a local s, which it hands to new Double. The temporaries are never reused, so I'm folding each expression straight into the assignment. This matches the renaming cleanup going on elsewhere, such as replacing o with function in the report code and model with modal in TestInput.

Behaviour must stay the same. A null cell still becomes the string "null" in the domain labels. In the range loop, "null" still fails to parse, and per the existing comment that shows the message and returns null for the whole bundle. An Integer 42 still parses to 42.0. I'm leaving new Double as it is and not swapping in Double.valueOf, because this is purely a local tidy. A test should check those three cases before and after the edit.